The photo dialog that picks a new avatar or cover keeps its navigation arguments, its three activity-result launchers (camera, gallery, cropper) and its camera temp-file uri private to itself. The click listeners and result callbacks that drive the flow live in other packages and cannot reach them. The flow should work end to end: take or choose an image, crop it, and answer the requester.

Today ProfileGetImageDialogFragment declares args, takePhotoLauncher, chooseImageLauncher, cropImageLauncher and cameraPhotoTmpUri as private. Yet the launchers are registered with ImageResultCallback(this, kind), and that callback, like the option click listener, is a separate class in another package. To do its work it has to launch the cropper, read the camera uri, and read args for the request key and aspect ratio. Private members are closed to it. I am making these five properties public and leaving them as property initializers. That way registerForActivityResult still runs during construction, before the fragment is created, as the existing comment requires.

The other choice is to turn the callbacks into inner lambdas of the fragment. That would undo the split into per-kind classes that these helpers rely on, so widening visibility is the smaller step. A test should cover three paths. A taken photo (true) leads to a crop launch with args.aspectRatio. A cropped uri sets the fragment result under args.requestKey and dismisses the dialog. A cancelled step should launch nothing.